The staff chip binding only accepts the old staff item view model, so the chip can't be bound to the staff items the project screens now use. Handing it one of those items breaks instead of showing the name. It should take them and follow changes to their staff.

Right now the staff chip binding imports app.staff.StaffItemViewModel, reads mViewModel into a local of that type when executing bindings, and in setVariable casts the incoming object to it when the id is 3. Passing any other staff item type fails at that cast, so the chip can only ever sit behind the old view model. The binding logic itself only needs viewModel.staff, an ObservableField<Staff>, and its name. So the fix is to retype the view model as app.project.ui.StaffItem in the import, the local and the cast. I am not adding an adapter or a wrapper around the old class.

The mViewModel field is probably declared on ChipBindingBase, so its type and any setViewModel signature there need the same change, and callers that bind the chip need a look. StaffItem must expose staff with the same shape. I leave the dirty-flag handling alone: 0x2 is set on assignment, and 0x7 still re-reads the whole path. A test should bind a StaffItem through setVariable with id 3 and check the chip text. It should then replace the staff value and check that the text follows. Another id should return false and leave the view model as it was.